The spin handler in MainActivity draws its random numbers with expressions like rand.nextInt(12 - 0) + 0. Every such call subtracts zero from the bound and adds zero to the result. This noise is repeated in every branch of the diff-based selection logic, which makes the actual ranges harder to read and review. Readers have to confirm each time that a real offset isn't hiding there. The draws should be written plainly so each range is obvious at a glance. What the spin logic produces must not change at all.

When the spin button is pressed, MainActivity hides spinBtn and makes a new Random. It sets randomIndex from a draw over a range of twelve. Then it looks at diff, which is StaticUtils.WINNING_AMOUNT minus StaticUtils.getMyWinnings(), and redraws randomIndex from a narrower range depending on how large diff is. The brackets are diff <= 10, 20, 30 and onward to 80, and each one draws from a range one wider than the last, from 4 up to 11. Two brackets also draw a second number, rand2, over a range of 501. The brackets from diff <= 20 onward then remap certain results, for example turning 4 into 11. Every draw has the form rand.nextInt(n - 0) + 0.

There is no bug to fix, just noise. The "- 0" and "+ 0" look like leftovers of a general min/max pattern, nextInt(max - min) + min, with min always zero. Because min is never anything other than zero, both terms are dead arithmetic. Still, a reviewer has to check each of the roughly ten occurrences to confirm that no bracket quietly uses a non-zero lower bound. Writing rand.nextInt(n) states the range directly: zero inclusive up to n exclusive.

One alternative is a small helper such as randomBetween(min, max) that keeps the min/max form explicit. I'm not doing that. Every call here starts at zero, so the helper would only add indirection. It would also be a new name that future readers have to look up. Another option is to fold the ladder of brackets into a table. That changes structure as well as notation, and it goes beyond a readability cleanup. The plain Random.nextInt(int) call is standard Java, and anyone will recognise it.

On edge cases: nextInt(n - 0) + 0 and nextInt(n) give the same result for every n. Each call draws from the same Random in the same order, so even a seeded Random produces the same sequence afterward. All bounds are positive literals (12, 501, 4, 5, 6, 7, 8, 9, 10, 11), so nothing can hit the non-positive-bound exception. I'm leaving the remapping of 4 to 11, the comparisons against getMinRandom() and getMaxRandom(), and the rand2 != 321 check untouched. Nothing else in the file or project needs to change, because no signatures or fields are involved. The brackets below diff <= 80 that aren't in this hunk probably still need a look for the same pattern.

A test should pin the equivalence down. Seed a Random and record the randomIndex and rand2 values the handler produces for a range of diff values, before and after the cleanup, and assert the sequences match. A simpler check draws from two Random objects with the same seed, one using each form, over many iterations, and asserts every value is equal.